The object returned by the method trampoline's `invoke` goes by different names in different classes. The entity classes call it `PatchResult` and read a `handled` flag. The response bean classes use a type named just `d`, with fields `b`, `c` and `d`. It is one call contract with two vocabularies, so every reader has to translate between them, and mistakes are easy to make.

I want one clearly named result type with descriptive field names, used the same way by every intercepted accessor. The entity classes, including the generated entity-info class and its id getter, should follow that one convention.

Every accessor in this entity-info class follows the same pattern, and so does the nested `EntityIdGetter.getId`. Each one calls `MethodBeat.i` with its own number and copies the static `sMethodTrampoline` into a local. If that local is non-null, it calls `invoke(1, id, this, args, returnType)`, with ids running from 1535 to 1543. When the result's `handled` is true and `passThrough` is false, it casts `result.value` to the return type, calls the matching `MethodBeat.o` and returns early. Otherwise it falls through to the normal body.

The trouble is naming, not behaviour. Here and in `UserEntity` the result is a `PatchResult` with `handled`, `passThrough` and `value`. In `BaseResponseBean` and `AbstractApiResult` the same result is a type named `d`, and its fields `b`, `d` and `c` stand for those same three roles. The single-letter names are unclear, and the comments there have to explain what `c` means. `handled` is also a slightly misleading word. It suggests the call is finished, yet `passThrough` can still be true and send control back to the original body. Calling the flag `intercepted` says what it actually means: the trampoline took the call. `passThrough` then separately says whether the original body still runs.

So I am settling on one type, `InvokeResult`, whose name matches the `invoke` call that produces it. Its fields are `intercepted`, `passThrough` and `value`. `passThrough` and `value` already read well, so they keep their names. I am not keeping `PatchResult` or `d` as aliases or adapters. Two names for one thing is exactly what I am removing, and an alias would let the split creep back in. In this file only the type name and the flag name change. The method ids, argument arrays, return-type tokens, the `MethodBeat.i` and `MethodBeat.o` numbers, and the casts all stay as they are.

Some edge cases need care. The unboxing casts, such as `((Integer) result.value).intValue()` and `((Long) result.value).longValue()`, behave exactly as before, because the rename does not touch them. `EntityIdGetter` reads its own static `sMethodTrampoline`, not the outer class's, and that stays the same. In the bean classes, the guard changes from `instanceof MethodTrampoline` to `!= null`. The field is already declared as `MethodTrampoline`, so the two checks accept the same values, but the `AbstractApiResult` comment saying a null fails `instanceof` no longer matches the guard.

Other pieces have to move together. The result class itself, and the `invoke` signature on `MethodTrampoline`, probably need to return the renamed type. Whatever builds these results has to set `intercepted` instead of the old flag. Every call site in the package has to switch, including the bean classes, `UserEntity`, and any others still on `PatchResult` or `d`. In the bean files, comments such as "The returned object is c" still use the old letter and probably want a look so they match `value`.

A test should pin down the branch behaviour, not the names. With a null trampoline, each accessor should return its normal value. With a trampoline that returns intercepted true and passThrough false, the accessor should return the trampoline's value. Intercepted with passThrough true, and not intercepted, should both fall through to the normal body. The test should also check that each method passes its expected id and return type, and that `MethodBeat.o` runs exactly once on both the early and the normal return. A build with no remaining references to `PatchResult`, `handled`, or the `d` type confirms the sweep is complete.